When the FAQ voice-check response can't be parsed (for example, it isn't valid JSON or has no "code" field), the request just logs the exception and never notifies its listener. Callers are left waiting with no result. Any parse error should be reported to the listener as a failure.

The response handler in FaqIsVoiceRequest turns the body into a JSONObject and reads "code" with getString. If that value is "1", it builds a FaqIsVoiceEntity from "resultValue". Otherwise it falls through to this.listener.onFailure(). That all runs inside a try. The catch for Exception only calls printStackTrace. So a malformed body, a missing "code" or a missing "resultValue" object throws and is swallowed, and the listener gets no callback. The existing comment even says so. Any UI waiting on the callback probably hangs in a loading state.

The fix is to call this.listener.onFailure() in the catch too, and to update the comment so it says the catch reports failure. Validating each field before reading it would cost more and still miss an invalid JSON body. I need to check that onFailure can't throw back into the catch, and that a throw after the success callback doesn't also fire onFailure. That part of the branch is elided, so it needs a look. A test should feed in non-JSON text and JSON without "code", and assert onFailure fires exactly once.